The packet reassembly code in HandlerMessageThread reads 16-bit big-endian lengths from two header bytes. It wraps part of each expression in redundant int casts with uneven parenthesization, which makes it hard to see what is cast and how the bytes combine. The expressions should read clearly with the same results, so reviewers can trust the length parsing.

Three spots decode a two-byte length: the full packet length from datas[0] and datas[1], and the per-fragment data length from temp[14] and temp[15], once in the size check and once in the copy loop. Each masks a byte with 0xFF, shifts the high byte left by 8, and ORs in the low byte. The shift already yields an int, so the (int) casts do nothing. They are still misleading: in fullLength and dataLen the cast sits around the shifted high byte only, so it looks like a conversion step that matters. partLen has the same cast plus an extra pair of parentheses.

I will drop the casts and leave the masks, shifts and ORs exactly as they are, so the values, the fullLength<16 and partLen>temp.length-16 checks, and the arraycopy all behave as before. I am not pulling this into a helper method. Keeping the edit this small is easiest to review. A test should feed header bytes of 0xFF and high values like 0x80 and check that the decoded lengths come out non-negative and unchanged.